When the server replies with an error response instead of a refusal or a network failure, the Earnings and Ratings screens are not covered by tests for showing the "no data" state. I want these screens to handle that case like refused or failed loads: show no data, build no earnings tabs, and attach no ratings list. Users should never see stale or broken content after a server error.

The two tests loop over a small set of mocked answers. `earningsRefusedOrFailedShowNoDataAndNoTabs` loops over a refusal body and `FAIL`. `ratingsRefusedEmptyOrFailedShowNoData` loops over a refusal, a successful but empty ratings payload, and `FAIL`. For each answer the test opens the screen, waits for the no-data toast, and checks that no tabs or adapter appear. A server error response is not exercised, so nothing pins that path. I am extending both loops with an `ERROR` response, probably a mock carrying an HTTP error status defined alongside `FAIL` in the test base. The screens' error handling may also need a look so that it shows no data in this case.

For ratings, the test only asserts `View.GONE` on the list for non-FAIL answers. The failure path apparently leaves the visibility unchanged. I expect an HTTP error to travel the same failure path as `FAIL`, not the refusal path, so I exclude `ERROR` from that visibility check too. The test still requires a no-data toast and a null adapter for it. If `ERROR` turns out to hide the list the way a refusal does, that condition should be tightened.